Bring UiServices in line with the house style now applied across the UI tree code. Parameters and locals should no longer carry `final`, and trivial single-expression accessors belong on one line. Today the class uses the old verbose style, which makes it inconsistent with its neighbours and adds noise to reviews. No behaviour should change.

UiServices currently declares every parameter and loop variable `final`. That covers the Runnable in post, the listener in addRefreshListener and removeRefreshListener, the Object in labelFor, and the Iterator in refresh. getInstance and labelFor each span three lines for a single return. The sibling classes ColumnTreeBase, ColumnView and CellWidgetRegistry get the same treatment, so this file should match them. I am keeping the edit purely stylistic. I drop `final` from signatures and the loop variable, and I collapse getInstance and labelFor onto one line each, since both are single-expression returns.

I leave the multi-statement or void-bodied methods such as post and the listener methods in block form. I also leave the raw Iterator and ArrayList alone, along with the copy-before-iterate in refresh. Touching generics or the iteration pattern would widen the scope and risk a behaviour change. The copy matters because a listener may remove itself during refresh.

Nothing else needs to change. Existing tests should still pass unchanged. That means labelFor(null) yields "" and refresh notifies each listener even when one unregisters mid-loop.